When saving the log collection fails, for example because the chosen folder is not writable, the dialog still closes and marks the log as no longer fresh, and the user gets no message at all. The user should instead see the error, and the dialog should stay open so they can pick another folder.

Right now the catch block around the zip writing in LogCollection only prints the IOException to System.out. Execution then falls through to _control.setFreshLog(false) and closeDialog(null). Even the comment there says this runs whether or not the zip was written. So a failed save looks exactly like a successful one: the dialog disappears, the log is flagged as handled, and nothing usable was produced.

I'll keep the console print and add a JOptionPane error dialog parented to this dialog. It will show e.getMessage(). After it, I return early, so the fresh-log flag and the close only happen on success, and the comment needs updating to match. I'm not putting the flag and close inside the try, because an exception from them would then be misreported as a zip failure. A test should cover two cases. When the output stream throws, the fresh flag stays set and the dialog stays open. When the write works, the flag clears and the dialog closes.